The algorithm lists (the gainers/losers and market consensus rankings) cannot currently ask the algorithm manager two things: whether the session holds a given symbol, named by its string form, and whether an instrument of a given rank may be shown. The lists need both to decide which rows to show. Rank should not be restricted, since no setting limits it.

Today AlgorithmManager can say whether it has listeners for an algorithm id, and it can return ranges for a ranking, but only the whole list, as AlgorithmRange.All. It has no symbol lookup and no rank check. The list code refers to symbols by their string name; SymbolId gains a symbolName that is its toString(). So I need a containsSymbol(String) that rebuilds a SymbolId from that string and checks the session data cache's symbol map, reached through ServerApi.Instance.getExecutor().getDataCache().getSymbols(). This probably depends on SymbolId's string constructor parsing what toString produces, and that round trip needs a look.

For isRankAllowed(int), no setting limits ranks, so it returns true for any value, including -1, which means no rank. This matches how getRanges always gives the whole list. A test should pin down that a symbol present in the cache is found by its toString name, that an absent one is not, and that the rank check accepts -1 as well as positive ranks.